Two problems affect the common-subscriptions list when it pages. If loading the next page fails or never returns, the page counter has already moved forward, so the next scroll skips a page. Separately, an entry whose uid is empty but which carries an anchor verification value crashes while the result is processed. Paging should only advance on a real result, and such entries should be handled without crashing.

At present `onLoadData` sets `shouldClear` to false, increments `pageNo`, and then calls `requestCommonSubscribe` with the new value. If that request fails or is dropped, `pageNo` stays incremented. The next load-more then asks for the page after that, and one page of results is silently lost. I plan to request `pageNo + 1` instead and advance `this.pageNo` in the result handler, once the anchor list is in hand. I only advance it when `shouldClear` is false, so a refresh, which clears the list, probably keeps its own reset of `pageNo`; I still need to confirm how the refresh path sets it. A test should pin down two cases: a failed load-more followed by a retry requests the same page, and a successful one advances by exactly one.

In the same loop, `authVMap` is keyed with `Long.parseLong(uidStr)` whenever `anchorV` is non-empty. The existing comment admits this only works when `uidStr` is non-empty, so an empty uid throws. For an empty uid I fall back to 0, using 0L as the key here. A test should feed an empty uid together with a non-empty anchorV.